The private logging helper in NetUtils that records retrieved proxy details is misspelled as "logProxyIfo". The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in what gets logged.

NetUtils has a private static helper, currently named logProxyIfo, that logs where proxy information came from. It takes the URI, the ProxyInfo and a source label, and calls logger.info with a formatted message. Its Javadoc says the password is never logged and that a port of -1 prints as "*NOTSET". It is called from two places: the Eclipse proxy lookup with the label "eclipse" and the system proxy lookup with "system". The name is a plain typo for "logProxyInfo".

The fix is a straight rename of the declaration and both call sites. I don't want to touch the format string, the arguments or the order of calls. That keeps the log output identical, including where the call sits relative to setIsComplete in each branch. Because the method is private, nothing outside the class can depend on the old name. Compiling is enough to confirm no caller was missed, and no new test is needed.